The route-detail field on Route is named `route2`, and the Route builder mirrors that name. The name says nothing about what the field holds. Callers here, in transit guidance state, transit steps, the avoidance prompt and the reroute worker, should read it as `details` instead, so the code is clearer and consistent across the project.

This class reads `route.route2` in three places. The first is where it pulls trip info after setting `isReady`. The other two are in the leg-index block, which only runs for TRANSIT routes that have transit segments. There it sizes the ArrayList from `route2.legs.length` and iterates those legs. The field is being renamed to `details` on Route and its builder, so every read has to follow or the code won't compile. The local variable keeps the type name Route2, which still says what it holds. Renaming the local as well would add churn for no gain.

This is a pure rename. The null check on the local stays as it is, and the leg loop stays as it is. The other users need the same edit: AbstractTransitState, TransitStepsBuilder and its doc comment, RouteAvoidancePrompt, and the assignments in RerouteWorker. A grep for any remaining `.route2` probably settles it. Existing tests of transit leg indices should pass unchanged.